The `run()` methods in `ShareSaveTask` and its sibling runnables use meaningless local names such as `i`, `e2` and `e3` for the action code and caught exceptions. This makes the switch logic and error paths harder to read and review. They should be renamed to descriptive names across these classes, with no change in behavior.

In `ShareSaveTask.run()`, the action field is copied into a local called `i`, and the switch runs on `i`. Catch blocks name their exceptions `e2` and `e3` even though each catch sits in its own scope. Nothing clashes, so the numbered suffixes only add noise. I'll rename the local to `action`, which matches the field it copies and makes `switch (action)` read naturally. Each caught exception becomes plain `e`. This is safe because each catch block has its own scope and no other `e` is in play there.

The same pattern appears in `TaskRunnable`, `SaveDialogClickListener`, `ProgressDialogTask` and `ShareSaveClickListener`. I'll give them the same treatment so the naming is consistent: `toast`, `showRequest`, `address`, `defaultIndex`, and a constructor parameter `action` assigned through `this.action`. I'll leave the control flow, the sleeps, the UI posts and the task codes exactly as they are. Because only names change, a test would only need to confirm that each action code still leads to the same behavior as before.